The deleted-sticker screen, like its sibling deleted-media screens, is full of needless code noise. Every view lookup wraps findViewById in an explicit cast, even though the call already returns the type the variable expects. The sort that orders recovered files uses a raw, untyped comparator that casts each argument to File. The compiler and lint flag these as redundant casts and unchecked use of a raw type. The code should read cleanly and be type-checked at compile time, with no change in behaviour, including the newest-first file order.

Right now DeletedStickerActivity looks up its views in several places with an explicit cast on each call. That covers the Deleted_Sticker RecyclerView, the delete, share and home LinearLayouts in the viewer dialog, the yes and no buttons in the delete-confirmation dialog, the ImageView and SimpleExoPlayerView in the full-view dialog, and rel_ad_layout in HideViews and in the banner-ad setup. Activity's and Dialog's findViewById are generic on current SDKs, so the target type is inferred from the assignment and every one of those casts is redundant. The file list is sorted with a raw Comparator whose compare takes two Objects and casts each one to File before reading lastModified.

The cause is just older idioms left in place. Neither form breaks anything today. The raw comparator is still a problem, because it throws away compile-time typing: if listFile ever held something other than File, the failure would come as a ClassCastException at runtime rather than an error at build time. It also produces unchecked warnings that bury more useful ones.

I'll make Arrays.sort take a Comparator<File> whose compare takes File parameters. The existing three-branch comparison stays as it is. It returns -1 when the first file is newer, +1 when it is older, and 0 on a tie, so newest comes first. I'm deliberately not turning it into a subtraction of the two long timestamps cast to int, because that can overflow. I'm also not switching to a lambda or Long.compare with reversed arguments, though that would be tidier. Keeping the explicit branches means the ordering, including ties returning 0 and keeping listFiles order through the stable object sort, is plainly the same as before. The view lookups just drop the cast and rely on inference.

There are a few edge cases to keep in mind. Generic inference only works if the compile SDK has the generic findViewById; I'll probably confirm the project's compileSdkVersion is 26 or higher before relying on it. If an ID ever points at a view of a different type, the failure is still a ClassCastException at the assignment, exactly as with the old explicit cast, so nothing changes there. Null handling also stays the same. HideViews still calls setVisibility right after the lookup, and the ad method still calls removeAllViews, so a missing ad_layout would fail just as it does now. The media-type checks in the full-view dialog are untouched.

The same cleanup belongs in the sibling screens, which use identical patterns. DeletedGifActivity, DeletedImageActivity and DeletedAudioActivity all have cast-wrapped lookups and raw comparators that should change the same way, so the whole feature ends up consistent and lint quiets down across all of them. There may be other activities with the same habit, and they still need a look.

Since this is a refactor, a test should pin down the ordering. Given files with distinct lastModified values, the sorted array must be in descending order of modification time. Files with equal timestamps must keep their original relative order. Opening the deleted-sticker screen, its viewer dialog and its delete-confirmation dialog should still bind every view without a cast failure, and the ad layout should still toggle between hidden and visible as before.